When the multi-select screen opens from an intent carrying a scroll position and offset, the scroll is skipped whenever the saved offset is -1. That is a valid pixel offset, so the list can open at the wrong place. Also, a preselected song that is already selected can be added to the selection a second time, which may miscount the header total.

Right now restoreSelectionFromIntent reads "tmp1", "tmp2" and "tmp3" with -1 as the default and treats -1 as "absent" for all three. That works for the position and the song id. It does not work for the offset, because setSelectionFromTop takes a pixel offset from the top, and a row scrolled one pixel past the top gives exactly -1. In that case the scroll is silently dropped. I will check presence with getIntent().hasExtra("tmp2") before the extras are removed, and require pos != -1 together with that flag. I'll still read the value with a default, but only the flag and the position decide whether to scroll.

For the preselected song, selectedIds.add runs every time, so an id that is already in selectedIds can be added again. That depends on the collection type, which I should confirm. I'll guard the add with the existing isSelected check rather than change the container, then notify the adapter and refresh the header as before.

Tests should cover these cases:
- An offset of -1 with a valid position still scrolls.
- A missing offset does not scroll.
- Restoring an id that is already selected leaves the selection count unchanged.